The vendor service addresses are fixed in the app, so the share service cannot be pointed at another machine, such as a test server, without rebuilding. Setting the `vendor.server` system property should redirect it. The share credentials should also use the account's stored password.

For login types other than the special one, the share manager reads the username and password from PreferenceHelper. It reads the password from the "user_password" key. It then builds an OkHttpClient and a Retrofit instance on apiUrl exactly as given. I want the password to come from PasswordCipher.getInstance(context).getPassword(context). That probably matches how the account code now keeps it, though I still need to check whether anything else writes the old key. The username stays as it is.

For the address, I'll wrap apiUrl in a shared FeatureSwitch helper at the point Retrofit is built, rather than editing each constant. Other clients with different hosts need the same redirect: the cloud server presenter, the other share manager, device sync, the firmware check, QR config and the device-about requests. When the property is unset or empty, the URL is returned unchanged. Otherwise the helper swaps the scheme, host and port and keeps the path, so Retrofit's trailing slash survives. If a URL has no slash after its host, indexOf returns -1 and substring throws. I need to confirm apiUrl always has a path, and check the imports in this file.

A test should pin down three things:
- With the property unset, the base URL is identical.
- With the property set, only the origin changes.
- The password is the one the cipher returns.